In the house area binder, the two unit labels are held in locals named htmlUnit2 and htmlUnit4. The names say nothing about which unit each one is, so anyone reading the unit toggle logic has to trace back to see that one is square metres and the other is square feet. I want these values to have names that say which unit they are, so the toggle and label code reads plainly. Behaviour must stay exactly the same.

Right now the binder builds the square-metre label by passing the "m&sup2;" entity string through Html.fromHtml and stores it in htmlUnit2. It loads the square-feet label from R.string.sqft and stores it in htmlUnit4. Later it uses these two values in several places. It picks the initial text for tvSqmMini and tvSqmMaxi based on data.areaUnit, where 1 means metres. It sets rbSqm's text. It also sets both labels again in the toggleButton listener for R.id.rb_sqm and R.id.rb_sqft. The numeric suffixes are unclear, and the name htmlUnit2 is easy to confuse with the raw htmlUnit string just above it. That makes it too easy to swap the two units by mistake in the when branches.

I'll rename the two locals to sqm and sqft, matching the rb_sqm and rb_sqft ids and the sqmRanges and sqftRanges lists they sit next to. I'll keep htmlUnit as it is, because it really is the HTML source string and the existing comment describes it. Both new names are local to this bind scope and don't clash with any identifiers in the lines I'm touching. Still, I'll check the function for any other sqm or sqft locals before settling on them.

Every use has to move to the new names in the same edit. That covers the two areaUnit-conditional assignments, rbSqm.text, and both listener branches. None of the conditions, the range lists, or the listener reset change, so behaviour stays the same. A test only needs to confirm that the labels still show m² when areaUnit is 1 and the sqft string otherwise, including after toggling.